Editing a work a second time fails. If I open a work I already edited and submit a different prompt, I don't get a fresh edit job. Each edit request should start its own operation. An edit upload sent with an expired session should renew the session and go through, not fail.

The profile test covers one edit: it taps "Изменить картинку", waits for "Статус: готово", and expects exactly one POST /image/edit. It never goes back and re-edits the same work, the one listed below its edit. I suspect the edit operation is keyed or deduplicated on the source work. If so, a second edit with "Сделай фон красным" probably collapses into the finished first operation and never reaches the server. Each submission needs its own identity, even when the source and screen are the same. The test should pin this down: record the first activeOperation id, go back, edit again, wait for kind "image_edit", assert that the id differs, and expect two POST /image/edit.

The multipart edit upload also seems to skip the normal auth handling. With an expired access token, the chat/create test should see a 401 and then exactly one POST /auth/refresh. It should then see a retried POST /image/edit, so two edit requests in total. The retry has to rebuild the upload body rather than resend a consumed stream. That needs a look in the client code.